The text-entry screen for composing chat messages, posts and comments is a class called AlertDisplay, and that name suggests an alert popup. MainController even returns it from getComposer(). Give the type a name that matches its role so callers read sensibly and newcomers aren't misled.

Today the class is a TextBox with a CommandListener. Its own comment says it composes chat messages, posts and comments and shows the chat's last message in the ticker, so it is not an alert display at all. MainController stores it in a field called alertDisplay, builds it with the navigator and the client's canvas, and hands it out through getComposer(). ServerEventHandler already names its local variable composer. The type name and MainController's field name are the mismatches. I will rename the type to Composer, including the file, the class declaration and the constructor. MainController's field type, its construction and the getComposer() return type follow. ServerEventHandler's import and local declaration change as well.

I will keep the field name alertDisplay for now, so the rename stays limited to the type and callers don't churn. It can be cleaned up later. Behaviour should stay exactly the same: same constructor arguments and same TextBox setup. There is no logic to test, so a successful compile, plus a check that no other references to AlertDisplay remain, is the real verification.